The lunar-calendar conversion in ChineseAlmanac.convertSolar gives inconsistent results depending on the device's time zone and the time of day it runs. The same Gregorian date can map to a day count one off, which shifts the lunar date, the day's stem-branch, and whether the date is flagged as "today". Anyone outside the zone the day count was tuned for, or calling near midnight, can see wrong almanac data. A given year, month and day should always give the same result wherever and whenever it is computed, and the "today" flag should follow the user's local calendar date.

Right now convertSolar builds a Calendar in the default time zone and calls set(yy, mm, dd) without clearing it. That set only touches year, month and day, so the hour, minute, second and millisecond from the moment of the call remain. baseDays is then the integer division of (getTimeInMillis() - EPOCH_OFFSET) by 86400000L. EPOCH_OFFSET is a fixed odd value, -2206381364594L, which is not a whole-day boundary in UTC and is probably midnight of 1900-01-31 in one particular zone. So the day count depends on the device's zone offset and on the clock time left in the calendar. Near a day boundary, or in a zone far from the one the constant fits, baseDays is off by one, and ganzhiDayBase and the rest of the derived values go wrong with it.

My fix is to make the count a pure function of the date. I get the calendar in UTC, call clear() before set so every time field is zero, and change EPOCH_OFFSET to exactly 1900-01-31 00:00 UTC, -2206396800000L. Every input then lands on a whole UTC day and the division is exact. DST, the device zone and the time of day stop mattering. I could instead keep the default zone and only clear the fields, but then the constant would still have to match each device's offset, which no single constant can.

The "today" check needs its own care. System.currentTimeMillis() is an absolute instant. If I compared it directly against the UTC epoch, users east or west of UTC would have "today" change at UTC midnight, not at their own. So I add TimeZone.getDefault().getOffset(now) to the current time first. That turns the local wall-clock date into its UTC-midnight equivalent on the same day scale as baseDays, and getOffset(now) includes DST at that instant. I read the clock once into now so the offset and the instant match.

Tests should pin down that a fixed date gives the same baseDays and lunar result under several default zones, such as UTC, Asia/Shanghai, America/Los_Angeles and Pacific/Kiritimati, and at different times of day. They should also check a known reference date against its lunar and stem-branch values, and that setHoliday(true) is set only for the local current date. Other uses of EPOCH_OFFSET or termOffsets elsewhere in the class still need checking to see whether they assumed the old constant.